The GDT reporter still looks up the channel ID through the general AppUtils helper. The other report and bridge code is moving to the logging helper's utilities for channel and device info. GDT should match them, so that every reporter reads the channel ID from the same source.

In the GDT init path, after the config lookups for lilith_sdk_gdt_app_id and lilith_sdk_gdt_app_secret, the code calls AppUtils.getChannelID(context) and ignores the return value. GDTAction.init then receives the app ID, the secret and an empty string. So the call probably only warms up or caches the channel ID. I want to keep that side effect but route it through LoggerAppUtils.getChannelID, the same helper the Toutiao reporter, JniBridge and SDKInterface now use for channel lookups. Otherwise GDT would be the only reporter still going through the old path.

Config reads stay on AppUtils.getConfigValue, as they do elsewhere, so only the channel call and its import move. It still needs a look whether LoggerAppUtils.getChannelID has the same caching behaviour, since the discarded result suggests the call matters only for its side effect. A test should check that initGdtForOnCreate still initialises GDTAction with the configured ID and secret, and that the channel lookup runs through the new helper without throwing.